The explorer manager looks up several user-visible resources from IdeArb by bare integer keys: the "Select in Structure" action's label and mnemonic, the Explorer action's label and mnemonic, and the default explorer icon. Readers cannot tell what these numbers mean, and a renumbered resource would break silently. I want these lookups to use IdeArb's symbolic keys instead, so the code reads clearly and stays correct if the bundle changes. The labels, mnemonics and icons users see must not change.

Right now ExplorerManagerImpl passes literal numbers to IdeArb. It calls getString(355) and getInteger(356) for SELECT_IN_STRUCTURE_CMD_ID, and getString(349) and getInteger(350) for the Explorer action. The explorer icon cache calls getIcon(351) in two places: when an ExplorerInfo returns no icon, and in the branch where no icon is found at all. The comment in that branch says the fallback is meant to be the same key as the show action's icon. A bare 351 only keeps that link by coincidence.

I'm replacing each literal with the matching IdeArb constant: SELECT_IN_STRUCTURE, SELECT_IN_STRUCTURE_MNEMONIC, EXPLORER, EXPLORER_MNEMONIC and EXPLORER_ICON. I'm not adding local constants in this class, because the keys belong to the resource bundle and anyone else needing them should use the same names. I'm leaving the icon ids 357 and 351 that are passed positionally to IdeAction.get alone for now. That argument is probably resolved through the bundle from IdeArb.getInstance(), and I'll review it separately rather than widen this change.

The key risk is a mismatch. Each constant must hold exactly the integer it replaces. Otherwise a label, mnemonic or icon quietly changes, or a lookup hits a missing key. I still need to confirm in IdeArb that the constants exist with those values. A test should check that both actions keep the same display name and mnemonic as before. It should also check that the default explorer icon, both for an ExplorerInfo returning null and for an explorer type with no icon at all, is the same icon the Explorer action uses.